Several names in the game screen describe something other than what the code does, which makes the mine-hit flow hard to follow and easy to break. The animation that plays when the player steps on a mine is called a "slide" of a "marker" that "recenters" the board. The one-time hint switches are called things like "first win shown" although they gate the mine, probe and opened-field hints and start out true. The flags that record whether a tap or a probe landed on a mine are called "pending". Please give all of these names that say what they actually do, with no change in behaviour.

Today, when a reveal lands on a mine, GameBoard calls GameScreen.instance.recenterBoard(). That method only forwards the cursor position to setTarget. setTarget stores targetX and targetY and plays sound 3. If animations are off, it sets slideTicks to 23 and goes straight to state 11. Otherwise it resets slideTicks to 0 and sets sliding to true. While sliding is true, handleBoardInput calls advanceSlide and returns. Once the ticks pass 22, advanceSlide clears sliding and enters state 11. The paint code blacks out the board, skips the cursor, and draws frame 11 * slideTicks / 22 of a 2x6 sheet from markerImage, placed near the target cell. All of this is the mine explosion. Nothing here recenters or slides anything, so the names mislead anyone reading the game-over path.

The hint flags are worse. firstHintShown, firstWinShown and secondHintShown all start true, and each is set to false once its message has been shown. They really mean "this hint is still to be shown". Going by their conditions, firstWinShown guards message 59 for a tap that hit a mine. secondHintShown guards message 60 for a probe that hit a mine. firstHintShown guards message 58 when the tile under the cursor has state 0. pendingTap and pendingFlag hold the result of revealCell for the normal reveal and for the probe reveal, and both are cleared at the end of handleBoardInput. So they record a hit on a mine, not a pending action.

I am going to rename everything to match: explosionImage, explosionTicks, exploding, startExplosion, advanceExplosion and explodeAtCursor for the animation. The hint flags become showMineHint, showProbeHint and showFieldOpenHint, and the reveal results become tapHitMine and probeHitMine. I could have left the fields alone and only rewritten comments, or kept the old names as aliases. Comments would not fix the call sites, where the names do the misleading. Aliases would leave two names for one piece of static state, and tests set these statics directly, so that split would invite bugs. A straight rename keeps a single source of truth.

Behaviour has to stay identical, so I'll carry over every literal as it is. That covers tick bound 22, the skip value 23, frame arithmetic and the 2x6 sheet, sprite offsets of -5 and -13, state 11, sound 3, message ids 58 to 60, and image index 48. That index is loaded in the resource-loading case and reloaded when the result overlay is hidden, and the image is cleared when the overlay is shown. Both of those sites must use the new field name. The guard that draws progress bars during the explosion when targetX is near the right edge keeps its condition. I'll also update the comments to talk about the explosion and note that explosionTicks above 22 counts as a finished explosion.

Beyond this file, the call in GameBoard's mine branch has to become explodeAtCursor, and its comment should say it starts the explosion. The gameplay tests assign the hint statics directly and assert on the animation flag, so they must switch to showMineHint, showFieldOpenHint, showProbeHint and exploding. It's probably worth a search for any other references to the old names before building.

For testing, the existing gameplay tests already cover what matters once they use the new names. Pressing KEY_NUM5 on a mine must set exploding, play sound 3, then reach state 11 with every mine revealed. With animations off, exploding must stay false while the game still reaches state 11. The hint tests should show each hint flag turning false after its message, which confirms that the renamed flags still gate the same messages.